Box layouts across the Compose UI code get their measure policy from several scattered local helpers, each with its own return type (BoxPolicy, LayoutPolicy). These should use the standard Compose foundation Box measure-policy entry point, so box construction is consistent and uses the library's own caching.

In CloudIcons, the root box with TopStart alignment, no content-constraint propagation, and padding around a full-size background gets its policy from BoxOps.boxPolicy, typed as BoxPolicy. Sibling files do the same through BoxPolicies, BoxMeasure, BoxLayouts and Boxes, each returning its own wrapper type. Every call site then passes the policy into the same layout-node emission sequence. I want to replace all of these with BoxKt.maybeCachedBoxMeasurePolicy and type the local as MeasurePolicy, which this file already imports. That way common alignments can reuse the foundation's cached policies, and the per-file helpers no longer have to agree with each other. Writing a shared wrapper of our own would only add one more helper.

The alignment and propagateMinConstraints arguments must pass through unchanged. Here that is TopStart and false, but one sibling call site passes true and must keep it. Here I only add the BoxKt import. In other files I also have to import MeasurePolicy and move to materializeModifier and rememberComposableLambda where they are used. A test should check that the root box still fills the screen and places content at top-start inside the padding.